The image-loading helper's method names no longer say what the methods do. "loadRoundUri" takes a plain URL string, "loadThumbnail" is used for tall images, and the placeholder and URL-rewrite helpers have names that are just as unclear. People reading the adapters and view holders cannot tell which call to use or what it will do. The helper's methods should have names that describe their behaviour, and every caller, including this nine-grid adapter, should use those names. What users see must not change.

Today this square nine-grid adapter picks a loader per picture. Entries with a video, GIFs, and pictures with a normal aspect ratio go through ImageLoaderHelper.loadRoundUri with a 2.0F radius, null and true. Tall pictures, where width over height is below 0.5625, go through loadThumbnail with the same radius. The names suggest a URI type and a thumbnail transform. Callers only ever pass a URL string, and the real difference is probably whether a placeholder is used. So I am renaming the helper around behaviour: loadUrlWithPlaceholder, loadUrlWithRadius, loadUrl, loadUrlWithSize, getRoundedPlaceholder and toThumbnailUrlSized. I am keeping the existing argument lists rather than adding an options object, so each call site changes only its method name and behaviour stays the same.

In this file the tag handling, the zero width or height early return and the click listener all stay as they are. Only the four loader calls change. The rename touches the helper itself and every caller: the hot-comment adapter, the other nine-grid adapter, the forward banner, and the works view holders. In those callers the size-taking and the no-radius variants, plus the placeholder getter, also need their new names. Because the old names go away, any caller I miss will fail to compile, which is the main check. A test, or a quick visual pass, should confirm that tall pictures still show the long-image tag, and that GIF and video covers still load with the same 2.0F corner radius.